Alfalfa, oat and timothy plants never grow. Once planted from their seeds, they stay as one static block forever, so players can't grow or harvest their own hay crops. They should act like ordinary farm crops: pass through growth stages over time, respond to bone meal, and stop at a final mature stage that can be harvested. This matters because the feed economy depends on players growing these plants rather than only finding or buying the finished goods.

Today `ALFALFA_PLANT`, `OAT_PLANT` and `TIMOTHY_PLANT` are registered as bare `Block` instances. Their shared `plant()` properties set `randomTicks()`, but a plain `Block` has nothing to do on a random tick and no state to advance. So the flag costs tick time and produces no growth. The plants have no age, no growth logic and no bonemeal behaviour.

I could write a custom block with its own age property and growth code. Vanilla's `CropBlock` already provides all of that: an age property, random-tick growth scaled by light and farmland moisture, bonemeal support, and a check that it sits on farmland. So I'll construct the three plants as `CropBlock` and type their `DeferredBlock` fields as `CropBlock`, which lets callers reach crop methods without casting. I'll also drop `randomTicks()` from `plant()`. `CropBlock` decides for itself whether it ticks, returning true only until the crop reaches max age, so the flag is redundant and fully grown crops stop taking ticks.

Switching to `CropBlock` has knock-on effects. The blockstate files and models probably need one variant per age value, since the plants now carry an age property. Loot tables probably need to drop the crop only at max age. Placement now requires farmland, so the seed items in ItemSetup need a look to confirm they place on farmland and that pick-block gives the right seed rather than the default. A test should check that each plant starts at age 0, advances under random ticks or bone meal, stops ticking at max age, and pops off when its farmland is removed.